The login tests check that QQ and WeChat sign-in create an account on the server and open the home page. They do not check that the nickname from the sign-in reaches the user. The WeChat test only reads a field on the login page, and the QQ test never looks at the nick at all. The tests should show that the home page opened after either sign-in displays the sign-in's nick on its "me" tab. That is the behaviour a user actually sees, and a broken nick hand-off would currently go unnoticed.

Right now both third-party sign-in tests stop once the home activity is requested. StandIn.waitForStarted(page, MainActivity.class) returns the intent, and the tests then assert only on App.myAccount.getUsername(). The WeChat test also checks page.nickname. That is login-page internal state, so it says nothing about whether the home screen shows the nick. The QQ test sets the "qq.login.nickname" property to "Qq friend" but never verifies it anywhere.

I want one helper for both tests. It takes the intent from waitForStarted and builds a real MainActivity from it with Robolectric.buildActivity(...).setup(). It then opens the "me" tab by clicking a child of the bottom bar, R.id.buttom_content_layout. I'm using index 4 on the assumption that this is the "me" tab; I should confirm the bar's child order in the layout. Last, it waits until StandIn.findShownContaining finds a visible view under the decor view whose text includes the nick. Waiting instead of asserting once covers the case where the profile loads asynchronously. Launching from the captured intent keeps whatever extras the sign-in passed, so the test exercises the real hand-off rather than a fresh home page. I need a ViewGroup import for the cast.

Once the home-page check covers the WeChat nick, the page.nickname assertion adds nothing, so I drop it. That also stops tying the test to a login-page field. The username assertions stay as they are. The class comment should say that the account is made with the nick from the sign-in and that the home page's "me" tab shows it. The test should fail if the nick is lost anywhere between the sign-in answer and the rendered profile.